The H5 bridge activity gives the user's login session token to any page that asks for it through the BridgeXAuth or BridgeSendSession handlers. This happens even after the WebView has moved away from the site it was opened with. Only pages on the same host as the starting URL should receive the token; every other page should get an empty value. The WebView also always loads plain-http content inside https pages. It should use the platform's compatibility behaviour for mixed content instead.

Right now both bridge handlers call `function.onCallBack(SessionUtil.getInstance().getOAuthToken())` and never look at which page is asking. The activity opens a starting `url`, but the user or the page can navigate elsewhere, and any later page that calls either handler gets the same token. Separately, on SDK 21 and above, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`, so http resources load freely inside https pages. I want to switch that to `MIXED_CONTENT_COMPATIBILITY_MODE`.

For the token, I'll add a small check that takes `mWebView.getUrl()` at the moment of the call and compares its host with the host of the starting `url`. I'll parse both with `Uri`. The comparison ignores case and requires the start host to be non-null. Both handlers then return the token on a match and an empty string otherwise. I'm not checking the full URL or a path prefix, because legitimate pages on the same site will have different paths. I'm not blocking navigation in the WebViewClient either, because this check is narrower and sits exactly where the token is handed out. Matching on host alone means subdomains count as different sites and the port is ignored. That seems right for a first pass.

Edge cases: the check returns false if either `url` or the current URL is null, and also when the start URL has no host. I probably need to confirm that these handlers run on the UI thread, since `getUrl()` expects that. I also still need to look at whether anything else reads the token through the bridge.

Tests should pin down three things. The token comes back when the current page shares the start host, including when the case differs. An empty string comes back after navigating to another host. An empty string comes back when the start `url` is null.